The preferences helper under com.drarizo.utils is named AppPrefs, an abbreviated name that is harder to find and read. It should be called AppPreferences, and every caller across the app should use the full name. The behaviour of the app must stay exactly as it is.

WelcomeGuideActivity imports com.drarizo.utils.AppPrefs and calls AppPrefs.setFirstLoad(false) in two places. One is onPause, where leaving the guide in any way marks the first load as done and finishes the activity. The other is enterApp, which marks the first load as done, starts SplashActivity and then finishes the activity. This is a plain rename of the class. The static methods keep their names and signatures (setFirstLoad, getPersonId, getCurrentMobile), so each call site only needs its import and qualifier updated. Nothing about when or what gets stored changes.

I am renaming outright rather than keeping a deprecated AppPrefs alias. An alias would leave two names for the same storage and let the short one creep back in. The rename touches many files: fragments, presenters, activities such as EditSignFragment, NotifyCenterActivity, OrderReturnDetailPresenter and DrugBoxListPresenter, and probably more. So I still need to search the whole project for any leftover AppPrefs reference, including in non-Java resources. A successful build is the main check. A test should confirm that setFirstLoad(false) still persists and is read back as not-first-load.